When overlapping hands share cards, for example four kings in a row scoring as TRIS, TRIS and PAIR, neighbouring cards get extra bonus and lose extra cover layers. Each scored card should count once, so each neighbour gets one bonus and loses one cover layer.

The loop that gathers the cards of all scores skips a card only when cards.contains(card.card) is true. But cards is a List<Card> and card.card is the inner bean, so the check never matches. Every card shared by overlapping scores goes into the list once per score. Neighbours are then collected from those repeats, so addBonusToCards and discoverCards act on them again. The fix is to test the Card itself with contains(card). An identity-level match is what is meant here, since the same sprite object sits in each score.

The comment above collectCardsAdiacentiScores also needs correcting. It claims discoverCards ignores a repeated card because it is no longer covered. In fact a repeat is flipped again, and the cover drops only when a flip ends. A test should build four kings in a row, trigger the match, and check two things: an uncovered neighbour ends with bonus 1, and a neighbour with three cover layers ends with two.